Several activities carry names that are clumsy or misleading, and ConnectReportsActivity shows it most. The skeleton-screen field is called `skeletonScreenletonScreen`, which looks like a typing slip. A local holding the server IP string is named `tvIp`, as if it were a TextView. Two `findViewById` calls spell out type arguments the compiler can already infer from the property types. None of this changes behaviour, but it makes the file harder to read and search. I want these names made accurate and the redundant noise removed, with behaviour left exactly as it is.

In ConnectReportsActivity the skeleton placeholder lives in a nullable property, `skeletonScreenletonScreen`. It is assigned in the view setup from `Skeleton.bind` on the `adview4max` ConstraintLayout, and only when that view exists. It is hidden in three places in the native-ad logic: when neither cached ad existed, and in each of the two branches that bind an AdMob native ad before setting `hasAds = true`. The doubled name reads like an editing accident and makes grepping for "skeletonScreen" awkward, so I'm renaming it to `skeletonScreen`. Every use is a `?.hide()` or the single assignment. Renaming all four sites together keeps the null-safe behaviour identical. ErrorActivity has the same field name, and I'm renaming it there too, along with the comment that mentions it, so the two activities stay consistent.

The IP display code reads `server_ip` from mmkv with a default of "NULL", trims it, and writes it to the `tv_ip` TextView. The local holding that string is named `tvIp`, which suggests a view. I'm calling it `ip`. It is a local, so no other code can depend on the name. The "NULL" default and the trim stay as they are, because this pass is about names and not behaviour.

In the view setup, `adMobNativeAdView` and `adViewGroup` are assigned with explicit `findViewById<TemplateView?>` and `findViewById<FrameLayout>`. The properties are already typed, so Kotlin can infer the generic argument from the assignment target. Dropping the explicit arguments gives the same result and matches how the neighbouring lookups like `tvDownload` are written. I could drop the type argument on the `adview4max` lookup too, but it feeds `?.let` with no typed target to infer from, so it has to keep it. The same cleanup applies elsewhere in the project. Fully qualified `com.fenledex.vpn.R` references become plain `R` where `R` already resolves to that class. Redundant Java casts on `findViewById` go, and other vague names like `uu`, `squareIdUrl` and `llBack` on an ImageView get clearer ones. The magic 273 in ErrorActivity becomes `HomeFragment.REQUEST_CHOOSE`, and I still need to check that this constant equals 273 so the result code handling is unchanged.

Since nothing is meant to change at runtime, the main check is that the project compiles. That also confirms every rename reached all its references. Beyond that, a test or manual run should confirm a few things on the connect-reports screen. The skeleton appears and is hidden once a native ad binds, and also when no cached ad exists. The IP text still shows the stored value, or "NULL" when none is stored.